The shared RxJava error consumer for the account and lead screens is out of step with the view models it serves. It casts to view model types and uses retry helpers and state names that do not match the current classes, so it cannot be wired in. Meanwhile the password change and Facebook e-mail screens each keep their own inline copy of the error handling. I want those screens to route loading, success and errors through the shared consumers, with retry repeating the original request. A successful password change should land on Finished, so the success screen opens.

ErrorStateConsumer is one Consumer class with five branches chosen by constructor: password change, password reset, sign-up, Facebook e-mail registration, and lead sending. Today the first three branches cast their owner to ChangePasswordViewModel, PasswordResetViewModel and SocialLoginViewModel. The view models that actually run these flows are PasswordChangeViewModel, ConfirmPasswordViewModel and app.social.login.RegisterViewModel. Each retry is built from a class with a dollar-sign name such as PasswordChangeViewModel$change$3$1, and the lead branch passes FormLeadViewModel$sendLeadClickedEvents$1$1.INSTANCE. It is unclear what those names refer to. They do not fit the callables the view models expose, so the consumer cannot serve as the single place for this mapping.

Because of this, PasswordChangeViewModel still sets Loading, Finished and StateError from inline lambdas. RegisterFacebookEmailViewModel has its own `when` over SameEmail, EmailInvalid, EmailAlreadyExists and EmailNotVerified. That copies what case 3 of the consumer already does. I want both view models to pass consumers instead. PasswordChangeViewModel will use ViewModelStateConsumer(this, 0) for doOnSubscribe and ViewModelStateConsumer(this, 1) for success. Both will pass ErrorStateConsumer with their three inputs for errors. RegisterFacebookEmailViewModel then no longer needs the AccountException import.

In the consumer I retype the owners and constructors to PasswordChangeViewModel, ConfirmPasswordViewModel and RegisterViewModel. For retries I could add a named helper class per flow. For three of them a plain lambda that calls the original method and returns Unit.INSTANCE is enough: changePassword(currentPassword, newPassword, confirmPassword), change(password, newPassword, token), and register(email, emailConfirm, facebookToken). That repeats the request with the captured inputs, as the inline Kotlin did. Sign-up uses SignUpAction from the register.email package with the view model, name, email and password. Its generic error state is LoginState.StateError, not ErrorState. The lead analytics callback becomes FormLeadViewModelErrorHandler.INSTANCE. I need to confirm that the error constructors still pass the wrapped error through unchanged.

The password change states need care. The inline code set Finished on success, but ViewModelStateConsumer's default branch sets Success. I switch that branch to Finished, the step to the success screen, and update its class comment. In the error branch I remap PasswordInvalidException to Dismissed and SamePasswordException to Success. NewPasswordMatchesException stays Submitted and CurrentPasswordInvalidException stays Unknown. The checks run top to bottom and the first match wins. So if one of these exceptions extends another, the order decides the result, and I keep the order as it is. I still need to check which state the password change screen treats as which message, so the mapping matches what the screen renders.

Calls to MutableLiveData.setValue must still happen on the main thread. The view models apply applySchedulers() before subscribing, which I assume puts callbacks on the main thread. The null-safe businessType lookup in the lead branch and the two-state reset mapping stay as they are.

Tests should check each flow end to end. A password change that succeeds should go to Loading and then Finished. Each mapped AccountException should give its state. An unknown error should give StateError, and invoking its retry should call changePassword again with the same three strings. The Facebook e-mail flow should keep its four specific states and a retry that reuses email, emailConfirm and facebookToken. Sign-up should produce LoginState.StateError for unmapped errors. The account view model test needs a look afterwards, since its login, register, confirm and password change helpers and imports are being stripped.